The push-notification helper is changing its API. The favourite-player alert update no longer takes a context, and the player-alert dialog is no longer reached through the helper. The favourite-country settings screen still calls the old forms. It needs updating so it builds and keeps its behaviour: the informational dialog when favourites alerts are off, and refreshing alerts after every change.

The favourite-country fragment does two things with AppPushNotificationHelper today. When favourites alerts are disabled, it calls the helper's static showPlayerAlertDialog with the child fragment manager. That dialog is only informational, and the add still goes ahead afterwards. In two other places, after a change to the favourites, it calls getInstance().updateFavoritePlayerAlerts(getActivity(), enabled). The helper is being reworked: updateFavoritePlayerAlerts drops the context parameter, and the dialog entry point moves onto the companion of the Kotlin PlayerAlertDialog class in the ui.dialogs package. These call sites therefore have to follow.

Inside the helper call, the fix is to drop the context argument. The enabled flag should still be computed from AlertsHelper.isFavoritesEnabled(getActivity()). I call the dialog through PlayerAlertDialog.Companion with its full name, which avoids touching the imports. The favourite-player cursor adapters need the same one-argument call.

The helper probably now gets a context some other way, and that still needs checking, especially while the fragment is detaching. A test should confirm that the dialog appears only when favourites are off, and that alerts refresh on both add and remove.